YsItemPromotionsCuisineBinding stops at the opening of its static bind(View) method, so the class does not compile and the promotions cuisine item cannot be bound. The method should resolve the item's image and cuisine name views from the root view, or fail clearly if one is absent.

As things stand, bind(View rootView) opens and nothing follows, so the class is never closed. The fields and constructor above it probably expect the root LinearLayout, an ImageView for cuisineImageView and a TextView for tvCuisineName. I'll write the body the same way as the other item bindings I'm completing, such as YsItemPromotionsRestaurantBinding and the gamification ones. Each required child is looked up with ViewBindings.findChildViewById, and a null breaks out of a labelled missingId block. The ID that failed is then passed to getResourceName and thrown in a NullPointerException. Using one labelled block keeps a single error path and reports which ID was missing, which is better than a separate throw after each lookup.

Edge cases: the root view must really be a LinearLayout, because of the cast, and the lookups go in cuisineImageView, then tvCuisineName order. A test should inflate the layout and check that both fields are bound. It should also bind a root view that lacks tvCuisineName and check that the message names that ID.